The connection factory in HttpFrogSender is called openConnection2. The "2" suffix means nothing and suggests there is some other version to choose from. Subclasses that supply their own connection have to override this unclear name. The hook should have a plain, descriptive name so extenders can find and understand it.

Today post serializes the message and calls openConnection2, a protected method. That method builds an HttpURLConnection from statsUrl(url), turns on output, and sets the method to POST. Its javadoc says subclasses may override it to supply the connection, and that it uses 10-second connect and read timeouts with gzip encoding to match the body that post writes. Nothing about that behaviour needs to change. Only the name is the problem, since the numeric suffix says nothing. I'm renaming it to openConnection, the obvious name for what it does. I'm not adding a new method and deprecating the old one, because that would leave two names in the file.

Because the method is protected, any subclass or test double that overrides openConnection2 stops overriding anything after the rename, and then the real connection would be used without any warning. I still need to search the project for overrides and callers and update them, ideally with @Override so the compiler catches a mismatch. A test should check that post routes through an overridden openConnection, for example by returning a stub connection and checking that the gzipped body is written to it.